The select-for-exercise mode has no test pinning what happens when a user clicks a point while building an exercise. We want coverage that clicking a point puts exactly that point, and no other, into the exercise's selection, so regressions are caught.

The test class already drives tools by name through tool(...) and simulates clicks at pixel coordinates with click(...), and it checks point positions after moves. The select-for-exercise mode, "modes.SelectForExercise()", is not covered, though. What matters for an exercise author is that clicking a point registers that point as given in the dispatcher's exercise selection. Since only the test file changes, I'm adding coverage, not fixing the mode itself.

I'll place two points symmetric about the origin, (4, 0) and (-4, 0), so the click has a plausible wrong target. Going by the existing view mapping, (4, 0) lands at pixel (280, 200); I'll note that in a comment. After clicking there, the test should assert that the selection from dispatcher.getExercise().getSelection() contains the first point and that countAll() is exactly 1. That pins down both that the right point is picked and that the other point, or anything else, isn't added along with it.